Selection handles in ViewUtils can snap a handle to one kind of boundary only, because createSelectionRange and getHandlePosition are tied to TextLayoutMapper and its mapOffset. Selection should also be able to snap by word or by paragraph, depending on which component supplies the range, the way Compose's selection adjustment chooses a boundary function. The handle math has to stay exactly as it is today.

Right now getHandlePosition asks TextLayoutMapper.mapOffset for a packed long around the start or end offset. It then takes either the high or the low 32 bits, chosen by crossed ^ isStartHandle. createSelectionRange reads the cross status from imageReaderHolder and calls it for both handles. The concrete mapper type is the only thing stopping other range sources from feeding this. ImageConverter already has a resolveRange(SelectionInfo, int), and I'm bringing in an OffsetResolver interface with that single method to serve as the boundary function. ImageConverter (by word) and WrappingKeyManager (by paragraph) will implement it.

I'm leaving the parameter name textLayoutMapper alone so createSelectionRange's body and the bit-selection logic stay exactly as they are. The packing convention has to hold for every implementation: start in the high bits, end in the low. ImageConverter will go through TextRangePacker.wordBoundary on a TextLayoutResult, which follows that convention. Remaining call sites that pass a TextLayoutMapper need checking, since they probably must pass a resolver now. A test should pin down that, for crossed and uncrossed selections, each handle reads the correct half of the packed range.